The per-track info callback in the Audio74427 player screen still implements the old metadata task's callback type and reaches the activity through an unclearly named accessor. It should follow the stream info task's callback contract, so track info keeps showing once the old task type is retired.

Today Audio74427$16 implements MetadataTask2.ItemCallback. Its onResult forwards the item and AudioResult through Audio74427.access$3300, a name that is unclear and hides that the real target is the activity's track-info display. Per its header comment, the failure path keeps the returned text in lastBadHtml only for error codes -3 and -1. StreamInfoTask now declares its own ItemCallback with onResult and onError. The sibling Audio74429$16 is moving to that interface, and its onFailure becomes onError. This callback has to move the same way, or it no longer matches what the task calls.

I'll switch the implemented interface and call this$0.showTrackInfo(item, audioresult) directly rather than going through the accessor. That still needs a check that showTrackInfo is visible from this class. This class's failure override probably needs the same rename to onError, and the -3/-1 filtering must stay as it is. A test should pin down that onResult hands the same item and result to showTrackInfo. It should also check that onError stores the text only for codes -3 and -1.